The label printers are still tied to the old printing package. They take the legacy Printer type and call template helpers that are split between TemplateFiller and InvoiceUtil. The product and label printers, including the prepack label printer, should work with the newer printer2 BasePrinter and use one shared customer-template helper set. Printing output must not change.

Right now PrepackLabelPrinter overrides toPrintStrings(Printer) and fills its template through TemplateFiller.fillStoreInfo, replaceProductFields and fillProductTemplate. Sibling printers such as PrintContextA and AsyncTaskRunner call InvoiceUtil for the same steps. The base class the printers share, AbstractProductPrinter, is probably moving to the printer2 BasePrinter signature. Once it does, this override no longer matches, and the template calls need to point at the consolidated helpers in CustomerTemplateKt. The import switches to app.printer2.BasePrinter, the parameter type changes, and the three filler calls are retargeted.

I keep the order exactly as it is. Local placeholders are filled first, then store info, then the tail note, product fields, the product template and nutrition. stripPlaceholders stays last, as the comment says, so it still sees everything the earlier steps produce. I won't wrap the old Printer in an adapter, because the other printers are moving to BasePrinter directly. A test should print a prepack label through a BasePrinter. It should check that store info, product fields and the product template are filled, that no placeholders are left over, and that the result still holds exactly two entries: the filled label and "finish".